Several actions in the app are dead. Opening a course's model task, picking an entry in the D-day list, swiping between LMS setup pages, posting a recording's pending class meeting, the e-mail and student-info tasks, dragging the week list, sending a tutor request, and sending a work page's picture to the tutor all do nothing, because their handlers are switched off. The pieces they were waiting on now exist, so these handlers should be live and type-check against the current types. Users need these screens to respond, and an unhandled kind should not fall into the ink-pen fallback.

TaskRunnable is one class that dispatches on an integer kind and casts its four slots to whatever that kind needs. Several kinds are fenced off inside block comments, each headed by a note saying it joins once some missing piece is written. These are kind 3 (a course's ModelTask, byte 19), kind 5 (a D-day item selection), kind 16 (the LMS setup drag), kinds 19 to 21 (a recording's pending session, the e-mail task and the student task), kinds 23 and 24 (the week list drag and the tutor FeedbackTask, byte 11), and kind 27 (tutor work capture). While they are commented out, any of those kinds reaches `default`, which casts `first` to InkPen. That would fail at runtime if anything ever built one, and nothing in the tree builds them.

The blockers named in those notes are now in place. RecordingScreensKt has `pendingSessionFor`, HomeViewModel has an `appScope` that outlives a screen, TutorWorkViewModel has a static `capture`, and LmsSetupScreens exposes `items` and `moveToPage`. So the fix is to lift the comment fences and let the branches compile. I prefer this to rewriting each case inline, for example calling `setPageIndex` directly from kind 16 or building the SessionToken inside kind 19. The dispatcher is meant to stay a thin router, and the notes already name the entry points each case expects. Keeping the logic in the owning classes keeps that pattern intact.

Kind 5 needs one type fix. Its first slot is cast to SelectionState, and that name no longer fits. I'll cast it to ItemSelection, the selection holder the code uses now. I still need to check that the members kind 5 reads from it, along with the ScreenNavigator push/reset and `CourseData.index` calls its note mentions, really exist with those signatures. The other revived cases keep their bodies as they are. I should still compile-check each one against DragState, TutorRequest, StudentInfo, StudentTask, SessionTask, SyncDispatcher and EventQueue, because their notes list those as missing and I can't assume each one landed exactly as the case uses it.

Watch the last fence. Its closing marker sits below the comment that explains `default` catches kind 28 and any unlisted value. Once the fence goes, that comment should sit as a plain comment directly above `default`, and `default` itself must stay as it is: it reads the pen, keeps tool and level, and replaces only the color. The library-branch blocks for kinds 6 and 25 are a different kind of fence, since the app never builds them, so they stay commented. In kind 19, `pendingSessionFor` returns the given lesson when it is non-null, and also when the course is null. Only with a course and no lesson does it make a one-hour slot from `app.clock.now()`. In kind 27, `capture` shows a message and returns early if the image can't be read, so that path doesn't touch the tutor.

The revived branches only matter once callers build these kinds. Those construction sites are probably in the screens for courses, D-day, LMS setup, recording, home week and tutor. They still need a look to confirm they pass slots in the order each case casts them.

For tests, I'd build a TaskRunnable for each revived kind with slots of the right types and check two things: it returns the unit value, and it never reaches the InkPen cast. For kind 16, the drag offset should end at 0.0F. For kind 19, cover a null lesson with a null course, and a null lesson with a course, which should give a one-hour window. Kind 28 and an unknown kind should still change only the pen's color.